The Sega content cache no longer matches the shared helpers it depends on. It still calls the old standalone playlist parser, expects the old node type back from the URI member lookup, and uses the session cache's old field names. It should read playlists and find members through the shared code the rest of the app uses, so it builds again and Sega playlists are handled like other games, with no change in behaviour.

Today SegaContentCache parses non-archive playlists with PlaylistParser.parse(name, content) and keeps the result only if it is non-empty and no larger than 256 entries. It resolves playlist members through UriResolver.INSTANCE.findMember, holding the result as a DocumentNode and reading its getUri(). Each session is a SegmentCache whose directory and map it stores in cacheDir and cache. The cleanup pass deletes every child matching SESSION_ID_PATTERN except the live session's directory. The shared code has probably moved on: playlist listing now goes through GameTypeDetector.listPlaylistEntries, findMember returns a ResolvedEntry2, and SegmentCache names its two slots primary and secondary.

I only want to re-point these call sites. I will not add a local adapter or keep the old parser around, because one playlist path means Sega and other titles agree on which entries they see. The size check, the path filter and the way the node's URI is read all stay as they are. I still need to confirm that ResolvedEntry2 has a getUri() that can return null. The cleanup must compare against primary, or it will delete the live session directory. A test should check that a new session's directory survives cleanup while stale session folders are deleted. It should also check that a playlist with more than 256 entries still gets no entries back.